On the budget screen, refreshing again while an earlier budget request is still running leaves that earlier request going. Leaving the screen only stops the newest one, so the older one can still update a closed screen or show an error toast. Cancelling a request should also stay silent, with no toast and no progress handling.

Right now requestBudget launches a new coroutine on Dispatchers.Main each time it is called with the network available and stores it in requestBudgetJob. That overwrites the reference to any job still running. A comment I'm adding says onDestroy cancels this job, but the older one is no longer referenced, so it keeps running after the activity is gone. I'll cancel the previous requestBudgetJob before launching the new one. That way only one request is ever pending, and it's the one the field points to. I'm choosing this over keeping a list of jobs because a newer refresh makes an older result obsolete anyway.

There's a second problem. The catch (e: Exception) block also catches CancellationException, so a cancelled request would call dismissProgress and toast the exception text. Cancelling the old job would therefore trigger exactly that. I'll rethrow CancellationException before the error handling. A test should check that two quick refreshes, or a destroy during a request, produce no stray toast and leave no update running.